The room presenter and the chat room manager still expose leftover "2"-suffixed methods such as leaveRoom2, deleteGroup2, getConversation2, quitGroup2, deleteConversation2 and createGroup2. The suffix suggests there is some other variant when there is none, which makes the API confusing to read and call. These should be plain, unsuffixed names, and every caller in the viewer live room screen and the presenter should use them, with no change in behaviour.

The viewer live room activity calls presenter.leaveRoom2(false) in four places: when switching rooms on a non-first load, in leaveLive, when the group-dismissed message arrives, and in onLiveClosed. In the presenter, leaveRoom2 tells the socket service the user is leaving, notifies the chat room view, and sends the 262 "离开了" message through the conversation. Then it stops main play, quits the group, optionally runs onBackPressed, and deletes the conversation. Its doc comment already describes that order, and nothing in it needs the "2".

I am renaming, not adding new names alongside the old ones. If both names existed, callers could keep using either and the confusion would stay. So leaveRoom2 becomes leaveRoom. The chat room manager's createGroup2, quitGroup2, deleteGroup2, getConversation2 and deleteConversation2 lose the suffix, and every call site follows. I need to check that the manager has no existing methods under the plain names with different signatures or behaviour, since a rename could collide with or silently rebind to them. I also need to search the project for other callers, such as anchor-side activities, and update them too. The call order inside leaveRoom has to stay the same: the leave notice is sent before quitGroup, and back runs before the conversation is deleted. A test should check that a viewer leaving still sends the leave message before quitting the group, and that leaveRoom(true) triggers the back action.